The item screen that takes one equipped item plus up to six bag items (the one that sends packet -35 and costs 20,000,000) still hangs off the old generic screen base, and it has fallen out of step with its sibling panels. Its tab check reads a global page value rather than the screen's own state. Closing the screen can put the equipped item back in the wrong place, and the confirm packet does not identify the item's source container. It should behave like the other item panels that now sit on the city screen base: same layout, same tab handling, and items restored to the exact slot they came from.

Right now ItemScreen extends ScreenBase. It places its three GridSelectors relative to getContentY(), registers the close button with addWidgetAt, and keeps activePopup as a Cursor. Every tab-0 branch in handleEvent, createItems, paint and tick checks the global Config.page, and the close check compares Config.page with getItemCount(). On close it writes the equipped item back with Game.current().findItemArray(type)[id] and puts bag items back through Game.current().items[id]. The confirm path builds packet -35 starting with equippedItems[0].type and then its id.

The sibling panels (ItemCombineScreen, RentalPanel, CraftPanel) are moving to CityScreen. They use contentTop(), register through addRowEntry, and take their tab state from items.count rather than a global or a tabs field. ItemCombineScreen already keeps its overlay as an Emitter, and RentalPanel's effectOverlay is an Emitter too. ItemScreen is the odd one out, so I am moving it onto the same base and the same calls. The alternative would be to keep compatibility shims in ScreenBase so this class compiles unchanged. But that leaves two sources of truth for the current tab. A global Config.page can also go stale when another screen changes it, so I would rather read the screen's own state.

The real bug is in onClosed. The equipped item's home is the array chosen by its container, and inside that array it sits at its slot. Indexing that array by id is wrong, because id is the item identity, not its position. It drops the item into the wrong cell or runs past the end of the array. So the write-back becomes Unit.current().findItemArray(container)[slot]. The packet needs the matching fix: its first byte should say which container the item came from, so I write container rather than type. I keep writeInt(id) as it is, since the server still needs to know which item is meant. Bag items keep going back through items[id]. The comment says bag items always use items, and I am not changing that rule here, only the accessor, Game.current() becoming Unit.current(). Item's getProperties is now reached as getStats in the tick preview, so that call moves too.

There are edge cases I need to watch. The close check still runs before super.handleEvent, so both items are returned before the base class reacts to code 0, the same as in ItemCombineScreen and RentalPanel. onClosed nulls each entry after writing it back, so a second close writes nothing. That only holds if the null checks stay in place, and they do. In createItems the local Vector is also called items. I need to confirm that items.count there really refers to the screen's state and not the local list, or rename the local. The bag grid must not exceed six cells (2 columns by 3 rows), and the layout offsets stay the same apart from the base getter.

Other files change alongside this one. CityScreen must supply contentTop, addRowEntry and the items state. Item must expose container, slot and getStats. Unit.current() must offer findItemArray and items. Any other ScreenBase subclass that still reads Config.page probably needs the same treatment, and the call sites that assign activePopup need a look now that it is an Emitter.

A test should cover a few things. Equip an item whose slot differs from its id, then close the screen and check that it lands at findItemArray(container)[slot] while bag items land at items[id]. Check that a second close does nothing. Check that the first byte of the -35 packet is the container. And check that the tab-0 painting and events only run when items.count is 0.